Robolectric tests that share the test host are not isolated from each other. The stub server is started once and kept for the whole run, so a test sees whatever state earlier tests left on it. Some static caches also outlive a test's simulated process: the app configuration, and FileProvider path roots that point into the previous test's folders. This makes tests order-dependent and flaky. Each test should behave like a fresh app process and meet a freshly seeded server with empty caches, so every test passes alone or in any order.

Today `startServer` starts WorkHost and then starts a `StubServer` only if `server` is null. It sets the proxy system properties at that point, so one server serves the whole run. Separately, when `RuntimeEnvironment.getApplication()` returns an app different from `process`, it treats this as a new test process. It records the app and nulls EventBus's `defaultInstance` through reflection. So the per-process reset covers only EventBus. The server's seeded data and any mutations are shared across tests. `ConfigurationProvider.configurationCache` and FileProvider's static `sCache` of path strategies also survive. The second one is probably harmful because each test gets new temp folders, so cached roots point at directories that no longer belong to the current test.

I want to fold the server lifecycle into the same new-process branch. When the app changes, I stop the old server if there is one and start a new one on port 0. Because the port can change, I reset the proxy properties each time a new server starts. That replaces the null check. I also extend the static reset. I pull the "null a private static field" reflection into a small `clearStatic` helper and use it for EventBus and for `configurationCache`. FileProvider's `sCache` I clear in place rather than null, since its code probably assumes the map is non-null. I cast it to `Map` for that, which needs the `java.util.Map` import along with the FileProvider and ConfigurationProvider imports. Calls within the same test still return the same server, because the branch only runs when the app changes.

Edge cases: the first call has a null `server`, so there is nothing to stop. The Firebase initialisation and the unbindable-service declaration stay after the branch and run on every call, as before. The field names `sCache` and `configurationCache` are reflective, so a library or class rename would fail loudly at startup. A test should pin down that state one test writes to the stub server is not visible in the next test. It should also check that a FileProvider URI in a later test resolves against that test's own files.